The property and project details screens don't show the property's address. Users have to work out the location from the description. Both screens should show the address, for example "Shankar Nagar, Raipur", in its own field, and tests should confirm it appears.

Right now PropertyDetailsTest checks, among other things, that the screen text contains the title, the "by Sunil Realty" line and the description snippet. Nothing checks where the listing is located. The address has to be shown on both PropertyDetailsActivity and ProjectDetailsActivity. I want it in one view with an id, propd_address, shared by both layouts, so each test can look it up directly. A substring search over the whole screen text is weaker: it could match "Raipur" somewhere in the description and still pass.

Beyond the tests, both layouts need the propd_address TextView, and both activities need to fill it in. The fixture data behind DetailsTestCase probably has to carry locality and city. I still need to check how the fixtures give the address, and whether it is joined from parts with ", ". The test should pin the exact text "Shankar Nagar, Raipur" on each screen, so a missing part or the wrong separator fails it.